The data-binding implementation classes, GoldUnsubscribedItemHomeFeedBindingImpl among them, refer to their binding base and component through an `unnamed` package whose name is unclear. Some of them even name the included-layouts type differently, `IncludedLayouts` in some and `LayoutIncludes` in others. These classes need to use the standard AndroidX data-binding types, so they line up with the library the generated bases expect and build against the real API rather than an inconsistent placeholder.

Right now GoldUnsubscribedItemHomeFeedBindingImpl imports `unnamed.BindingBase.IncludedLayouts` for its static `sIncludes` field. Both of its constructors take an `unnamed.BindingComponent`. The public constructor passes `sIncludes` and `sViewsWithIds` to `mapBindings` with two slots, root and tvTitle, and that call stays as it is. The trouble is the `unnamed` types. Their naming is inconsistent across the sibling classes, since PendingShopBindingImpl and GalleryItemBindingImpl use `LayoutIncludes` where the others use `IncludedLayouts`. I would rather not reconcile those placeholder names. I want to point everything at `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the binding superclasses are probably declared against.

In this file I swap the import for the two AndroidX imports, write the field type as `ViewDataBinding.IncludedLayouts`, and change both constructors' parameter type to `DataBindingComponent`. The constructor bodies and the view casts stay the same. The same edit has to go into every other *BindingImpl, and in the `LayoutIncludes` ones I need to fix the type name too. I still need to check that the superclasses such as GoldUnsubscribedItemHomeFeedBinding accept a `DataBindingComponent`, and that no leftover references to `unnamed` remain. A compile of the module is the main check. An inflation test of each layout would confirm that `mapBindings` still fills the expected slots, for example tvTitle at index 1.